The list that holds Appnext native ads in ApplicationClass is named after StartApp, a different ad network, so anyone reading the ad-fallback code is misled. It should be renamed to reflect Appnext, with no change in behaviour. Code that reads the list, and the test that checks it, should follow the new name.

ApplicationClass fills a public ArrayList of com.appnext.nativeads.NativeAd in the Appnext listener's onAdLoaded. The comment above it says these are Appnext ads, used when Facebook's fail. The field name arrStartAppNativeAds contradicts both the comment and the element type. I'll rename it to arrAppNextNativeAds in the declaration and in onAdLoaded. I'm not adding a getter or an alias, because the field is public and Kotlin callers reach it directly through ApplicationClass.instance.

Since it's a public field, every reader has to change along with it. SavedVideoListAdapter and CopyAndDownloadFragment read it, and the AdsTest assertion checks its size. While I'm in those files I'll tidy the nearby names: nativeCog becomes nativeAd, and canelNextAdView becomes cardAppNext. I'll also drop the redundant NativeAd cast and the needless arithmetic around Random.nextInt; nextInt(size) gives the same range. A project-wide search for the old name is still needed. The existing test, which expects the list to stay empty when nothing has loaded, should pass unchanged apart from the rename.